Loading account data in AccountDataViewModel calls repository methods that do not match the account repository's current API, so the screen cannot load the signed-in user's book list. It should report UNAUTHORIZED when nobody is signed in, and otherwise fetch the list for the active account.

loadAccountData looks up the active account through requireActiveAccount and then sends the book-list fetch through fetchForAccount on the repository held in bookRepo.d. Neither name matches what AccountRepository offers. It has getCurrentAccount(MediatorLiveData), which posts Resource.error(UNAUTHORIZED) to the given live data and returns null when there is no active account. It also has restoreSession(Account, Function), which returns a MediatorLiveData and, under a lock on the repository, stops two restores of the same barcode from both starting a login. SettingsViewModel is also moving its per-account fetch to restoreSession.

I could add thin wrappers named requireActiveAccount and fetchForAccount to the repository. I would rather call the existing methods, so that every caller shares one path. The early return on a null account stays, and it matters, because getCurrentAccount posts the error but still returns null. BookListFetcher remains bound to the same account. I still need to check that D1_2.c accepts the MediatorLiveData that restoreSession returns.

A test should pin down two cases. With no active account, accountData receives the UNAUTHORIZED error and no fetch starts. With an active account, accountData is fed from restoreSession for that account.